When collecting related CIM_InterLibraryPort instances fails inside the loop, the catch block always throws the iterator's stored WBEMException. If the iterator has none, the real failure is lost, and a null may be thrown. Callers should always see a meaningful WBEMException.

Today the catch around the enumeration loop in CIM_InterLibraryPort always ends in `throw iter.getWBEMException()`. That only makes sense when the iterator actually recorded a WBEM error. If the loop fails for some other reason, such as a local failure while building the result Vector, the iterator probably has no stored exception. Then we throw null, which turns into a NullPointerException and hides the original cause. The comment above the try also promises that the WBEM error always replaces the local one, which is not always true.

I want a small shared helper, Util.getWBEMException(iter, e). It returns the iterator's exception when there is one. Otherwise it returns e itself if e is already a WBEMException, or wraps e in a new one. I still need to check that Util offers this helper with that signature. Putting the logic there instead of inline keeps the many generated classes consistent. I also update the comment to describe this. A test should cover three cases: the iterator has an exception, the iterator has none and e is a plain exception (it must come back wrapped), and e is itself a WBEMException (it must come through unchanged).